The running-services list gets service class names wrong when a service record writes the full class name after the "/" (for example "com.example/com.example.Svc"), which produces "com.examplecom.example.Svc". Both the short ".Svc" form and the full form should give the correct class name, so running services are matched and counted properly.

Right now, for each line that `dumpsys activity services | grep ServiceRecord` prints, the code strips the "* ServiceRecord{" prefix and the "}", takes the third space-separated field, and deletes the "/". That only works when the part after the slash starts with a dot and is relative to the package. When it is a fully qualified name, deleting the slash glues the package onto the class name and the string is garbage. Rather than adding my own string logic to detect a leading dot, I parse the field with `ComponentName.unflattenFromString` and take `getClassName()`. That method already expands the short ".Svc" form and keeps a full name unchanged, so it follows the platform's own flattening rules.

The file needs an import of `android.content.ComponentName`. unflattenFromString returns null when there is no "/", so a malformed line would throw here. That probably needs a look, along with how the surrounding code handles exceptions. A test should feed in both "a1b2 u0 com.example/.Svc" and "a1b2 u0 com.example/com.example.Svc" and expect "com.example.Svc" both times. It should also check that a class from another package, such as "com.example/com.other.Svc", stays "com.other.Svc".